The data-access layer's method names have been reworked, and the episode view holder still calls the old ones for watch history. Two places are affected: the per-episode check-and-observe step, and the series-level check-and-observe step keyed by series id and the "item_group_series_stream" group. The holder needs to compile against the current DAO and keep doing the same thing. It should look up an existing history record and observe it on the io scheduler, or save a new record with zero progress and the current time.

Today the click path in EpisodeViewHolder makes two checks. It calls repository.dao.hasEpisodeWatchHistory(episodeId) and, if that is true, subscribes to observeEpisodeWatchHistory(episodeId) on ThreadSchedulers.io, feeding an EpisodeHistoryCallback. The second branch calls hasWatchHistory(seriesId2, "item_group_series_stream") and observeWatchHistory with the same keys, feeding w_2 with the last episode id, season and episode. The DAO's names have moved, and the name hasWatchHistory now takes just an episode id. So the two-argument call, and the old single-id names, no longer line up with the DAO.

I am only retargeting the call sites and leaving the subscription wiring alone: the io scheduling, the Subject, the callbacks and the disposables stay as they are. The series branch moves to existsByKeys and observeWatchHistoryByKeys. The movie screen uses the same pair with "item_group_movie_stream", which suggests these are the generic keyed lookups. The episode branch moves to hasWatchHistory(episodeId) and observeMovieProgress(episodeId). That second name reads oddly for an episode. I still need to confirm it runs the per-episode history query and returns the same row type EpisodeHistoryCallback expects, rather than a movie-only table.

Other callers across the live, movie, series and home screens are being moved to the new names in the same sweep, so everything should compile together. A test should tap an episode in both states, with and without existing history. It should check that the existing record is emitted to the callback, and that a fresh record is saved with zero progress. It should check the same for the series-level record keyed by series id.